When the search screen receives keyword suggestions, they should show up in the suggestion list the activity uses for its word list. Today the suggestion callback writes into a different adapter with its own item list and refresh call. Suggestions should land in the same word list users tap, so clicking one fills the keyword box.

In the case 18 branch, the dispatcher casts its target to SearchActivity.SearchCallback and its argument to a List. It reads the activity's suggestAdapter as a SuggestAdapter, clears its items, adds the suggestions and calls refresh. The activity's suggestion list is moving to SearchWordAdapter, a RecyclerView.Adapter. That adapter keeps its entries in a words field, and its click handler looks up the word by position in that field before setting the keyword text. So the callback has to fill words, or clicks would index into data the user never sees. Instead of a custom refresh, I call notifyDataSetChanged, the standard RecyclerView hook, so the list redraws.

Other code has to change with this. The suggestAdapter field on SearchActivity needs the new type. The history path in the other dispatcher now pushes its list through suggestAdapter.setWords rather than appending to a separate history list. I reach into the words list directly here. Whether setWords does more than clear, add and notify still needs a look, because if it does, the two paths could drift apart.

One edge case is an empty suggestion list. It should leave the list empty rather than stale, and clearing before adding covers that. A test should push suggestions through this case, check that words holds exactly them in order, and check that clicking a row puts that word in the keyword field.